DimensionUtils has several equality helpers that overlap, such as isSameId, textEquals, isSameText, isEqual and contentEquals. Callers pick between them inconsistently, so the code is hard to read and maintain. In the broadcast type-ahead adapter, id matching for removing and checking selected results should go through the single consolidated equality check used elsewhere.

The adapter compares result ids with DimensionUtils.isSameId in two places. The first is the removal loop, which drops only the first result whose id matches and returns it. The second is the selection check, which walks the selected list and reports true when an id matches. Because matching goes by id and not by object identity, a result from a fresh search still shows as selected. Other callers across the app are moving their id, text and CharSequence comparisons onto DimensionUtils.areEqual. I want this adapter on the same helper, so that isSameId can go away and only one equality method remains.

The risk is semantic drift. I still need to check that areEqual handles null ids and the id type in the same way isSameId did, or the selection state could change quietly. The behaviour of removing only the first match stays the same. The comment that still names isSameId needs updating too. A test should cover removal and the selected check with equal ids on distinct objects and with null ids.